The data layer's helper classes no longer compile against the two-parameter NetworkBoundResource. The error-handling consumer still refers to a one-argument generic and calls methods on the read-only result LiveData. Failed fetches need to publish ERROR again, with the cached data still attached.

ErrorHandler is declared against NetworkBoundResource<*>, but the class now takes RequestType and ResultType. It also calls removeSource and addSource on result, which is a plain LiveData and has neither method. The MediatorLiveData that can take sources is result2, and it is becoming internal. That lets helpers in the same package detach and re-attach sources without opening up the public result. The order stays as it is: remove data, call onFetchFailed, then add it back, because MediatorLiveData rejects the same source with a different observer.

The data is LiveData<Any?>, so the ErrorObserver has to be typed Any?. A T observer would not fit addSource. ErrorObserver itself casts dependencies to NetworkBoundResource<*, T> to call setResultIfChanged, and that cast is unchecked. onFetchFailed must be internal for the call to compile. A test should check that a failed single leaves exactly one source on result2, with an ERROR Resource carrying the error message.